The user list row holder no longer builds. It still points at the old location of the activity launcher and calls a generic `localize` method on the specialty, organisation and role name helpers. Those helpers now expose differently named methods. Until the holder matches the current APIs, the app won't compile, and user rows can't show their localized specialty, hospital and role text. The displayed text and the fallbacks when localization is off should stay as they are.

Today `UserViewHolder` imports `ActivityLauncher` from the `base` package. When `formatTerms` is set, it calls `SpecialtyNames.INSTANCE.localize`, `OrganisationNames.INSTANCE.localize` and `RoleNames.INSTANCE.localize`. The launcher probably now lives in a `launching` package. The three name objects probably each expose a type-specific method, `localizeSpecialty`, `localizeOrganisation` and `localizeRole`, so these Java call sites no longer resolve. Java and Kotlin files elsewhere are being brought in line too, through `@JvmField` on Kotlin fields Java reads, a `setRequest` call and a renamed `queryTextChanges`. So this is one file in a wider catch-up of Java callers.

I could put a shared `localize` alias back on the Kotlin objects. I'd rather point this holder at the import and methods that exist now. That keeps one name per purpose and avoids growing a shim that other callers might start leaning on. Only the import and the three method names change. Each call still passes the same raw string and `stringProvider`.

The surrounding logic stays as it is. Speciality text is used only when `hasNonWhitespace` passes, and the biography is the fallback otherwise. A ", " separator comes before the hospital only when text already exists. The role is set only when `getRole()` is non-null. When `formatTerms` is false, the raw `getSpecialityFormatted()`, hospital name and role description are still used.

Tests should confirm the module compiles. With `formatTerms` on, they should check that localized speciality plus hospital still reads "speciality, hospital". They should check that an empty speciality falls back to the biography. They should check that the role text comes from the localized lookup.